Manage tiles in the list sometimes keep state from an earlier item after their views are recycled. A tile without an action can still respond to taps. A tile without a secondary description can still show another tile's status text. Each bound tile should reflect only its own data.

In ManageTileAdapterDelegate's bind, the click listener on binding.card is set only when manageTile.action is non-null. The status view is only updated when data?.secondaryDescription is non-null. Because view holders are reused, a holder that last showed a tile with an action keeps that DailyPackClickHandler when it is rebound to a tile without one. The same goes for the status text and visibility from a previous tile. The cause is that each bind updates these views for only one branch, never both.

The fix is to make every bind set these views unconditionally. I pass the result of action?.let straight to setOnClickListener, so a null action clears the listener. I reset status to hidden with null text before the secondaryDescription block, which shows it again when needed. This is simpler than adding else branches, and it keeps the color logic as it is. The icon is reloaded through Glide on each bind where binding.icon is non-null but is not touched by this change.

A test should bind a tile that has an action and a status, then rebind the same holder to a tile with neither. It should then assert that the card has no click listener and the status is hidden with empty text.